The monthly lunar-phase fragments, starting with April, hold the text for the phase detail dialog in three fields named valor1, valor2 and valor3. Those names say nothing about what each field contains. A reader has to trace every click handler and the dialog builder to learn that the first holds the date line, the second the phase title and the third the description. This makes the fragments harder to read and easy to miswire when a month is edited. I would like the fields to have names that state their role, in every month fragment, with no change in behaviour.

In AbrilLunar, each of the four cell listeners (fecha1 through fecha4) puts three strings into shared fields and then calls MostrarDetalles. The first string is a hard-coded date literal that pairs the English and Slovene forms. The second comes from a phase-name resource such as luna_llena, and the third from a matching description resource such as texto_luna_llena. MostrarDetalles builds a fresh Dialog and looks up texto_fecha, texto_titulo and texto_descripcion in it. It sets those views from the three fields in order, makes the window background transparent, and shows it. The comment on the fields already warns that the fields are shared and must be filled before the call, but the names valor1, valor2 and valor3 give no hint of which value goes where.

The only cause is naming. The ordering contract is real: fields are filled, then read. Numbered names hide it, and a swap such as putting the description into valor2 would compile cleanly and only show up in the dialog. I will rename the fields to textoFecha, textoTitulo and textoDescripcion. These match the dialog view ids they feed, so each setText call reads as putting the date into the date view. I will also update the MostrarDetalles comment, which currently refers to valor1 to valor3.

I thought about a deeper rework, such as passing the three strings into MostrarDetalles as arguments and dropping the shared state. That would remove the ordering hazard the field comment describes. But it changes the method's signature and the way every month fragment is built, and this task is about readability only. A pure rename keeps the risk near zero and leaves the structure as it is for a later change. For the same reason I will leave the unused View parameter, the hard-coded date literals and the per-click dialog creation alone.

The same three-field pattern is repeated in the other month fragments. MayoLunar, JunioLunar and NoviembreLunar each declare valor1, valor2 and valor3 on one line and use them the same way. The rest of the month fragments probably follow suit, so I will apply the same names everywhere, or the codebase will end up mixing two conventions. MayoLunar and NoviembreLunar declare a fecha5 view that the class comments mark as unassigned or unused. That is unrelated and I will not touch it. The fields are private, so nothing outside each class can reference the old names, and the compiler will catch any use I miss inside a fragment.

There is no logic to test beyond what was there before. A useful check is that tapping each cell in a given month opens a dialog whose three views show the same text as before. The date literal should sit in the date view, the phase name in the title view and the description in the body view. Checking one cell per month fragment is enough to confirm that no field was crossed during the rename.